The "my subscriptions" screen no longer builds. The shared pieces it relies on have moved, including the login session object, the Gson accessor, the divider decoration, the display helper and the HTTP call style. The screen also still depends on the Kotlin synthetic view accessors, which the project is dropping. The screen should compile and behave as before. It should load the subscription list (collection type 2) with the user's token, parse it, and show the list, the empty state, pull-to-refresh and the back button. This keeps it in step with the collection and detail screens that are being migrated the same way.

MySubscribeActivity reads its views through the kotlinx synthetic import for activity_my_subscribe. Those views are tv_no_subscribe, rv_subscribe, srl_subscribe and iv_back. Its loader takes the token from LoginSession.loginInfo and throws a NullPointerException if the token is null. It calls HttpClient.getInstance().get(url).body() and parses the JSON with GameApi.getGson() into CollectItemListType. The helper classes now live elsewhere: UserSession in app.user.action, top-level getGson in app.api, DividerItemDecoration in app.widget, and DisplayUtils in app.util. The synthetic import is also going away. So every one of these references breaks.

I want the smallest change that keeps the rest of the class untouched. For views, I add private getter properties with the old synthetic names, each backed by findViewById with com.suixininstall.tool.R. The existing code keeps working without renames. These are get() properties, so each access does a fresh lookup. That matches synthetic behaviour closely enough, and nothing is read before setContentView. Caching with lazy would work too, but the getter mirrors MyCollectionActivity, which I'm converting the same way. I import DividerItemDecoration under the alias LineItemDecoration so the decoration call sites stay the same.

For the HTTP call, I switch to get2 and read body as a property instead of the body() method. This probably means get2 returns a newer OkHttp-style Response, and I still need to confirm that against HttpClient. The null-safe responseBody?.string() path stays as it is. So does the surrounding try/catch, which prints exceptions and leaves the result null. A token-less session still throws inside the async block, as it does now. A check should confirm that the screen compiles. It should also confirm that an empty response shows tv_no_subscribe, a valid list fills rv_subscribe, and a refresh reruns the load with type=2.